When an alerts load returns no alerts at all, alerts stored by an earlier load stay in the database. Alerts that have since ended keep showing even though the server no longer reports them. After each load, the stored alerts should match what the server returned, and that includes removing every stored alert when the response contains none.

In LoadDataRepositoryImpl, the alerts load gathers the ids of every fetched alert entity and passes them to deleteRemovedAlerts. That function hands them to withChunkedList in chunks of 999, and each chunk goes to alertDao.deleteRemoved. When there are no ids, withChunkedList returns at once and deleteRemoved never runs, so nothing is pruned. The existing comment describes this as what happens. Calling deleteRemoved with an empty list probably would not help either, since whatever it does with an empty id list still needs a look. The simplest fix is to check for an empty id list and call alertDao.deleteAll in that case. I leave the chunked path alone for non-empty lists and update the comment to match. One edge case is a failed fetch: it should not reach this code and wipe the table. That depends on the surrounding result handling, which probably covers it, but I should confirm.

For the test, I extend the existing AlertsTest scenario where the lines and stops pages are empty, which probably means the loaded data has no alerts. Through the AlertDao I insert an AlertEntity with id "ended" and TranslatedText placeholders, standing in for an alert stored by an earlier load. I check that the alert table count is 1, call reloadAlerts, and check that the count drops to 0. This needs imports for AlertEntity, AlertType, TextWrapper and AlertTransportType.